This screen's imports point at old package locations, and formatBytes and normalizeTitle no longer resolve there, so the file will not compile. Its imports should resolve again against the current modules, with every call site and behaviour left as it is.

This file imports formatBytes from the format package and normalizeTitle from the text package. Those locations have apparently moved: the byte formatter now lives as formatSize on SettingsComposables' companion, and the title normaliser is on recording.scheduling.EpisodeMatcher. I also need PlaybackCoordinator and ShellGeometry from app.player.ui3. I import PlaybackCoordinator under the alias PlayerState so that code expecting that name compiles unchanged. An aliased import (formatSize as formatBytes) is less churn than renaming every call site, and it matches the aliasing the sibling file adopts for RefreshFailed and ContentEntry.

The risk is in the semantics. I still need to check that formatSize gives the same units and rounding that formatBytes gave. I also need to check that EpisodeMatcher.normalizeTitle case-folds and strips punctuation the same way, since title matching depends on it. A test should pin down a few byte sizes and a few title normalisations so that any change in behaviour shows up.